On the artist detail song tab, a pull-to-load-more that the host activity declines leaves the list stuck in a loading state with the footer still showing, so further pages never load. Also, when the fragment's view is recreated or restored, the song list comes back blank or resumes at the wrong page.

In the scroll listener, the fragment asks `LeOnlineArtistDetailActivity.onListScrolled` whether a pull-to-load stays pending. When it returns false, the result is dropped. By then `loadingMore` is still set and `hasData` still reflects the in-flight state, so the footer keeps spinning and no later scroll triggers a load. The page number has already been advanced at that point. So the right reset is to clear `loadingMore` and `hasData` and hide the footer with `updateFooter(false)`, not to roll `pageNumber` back. Then the next load requests that already-advanced page without advancing it again. I should probably check the load path to confirm it really skips the increment when `hasData` is false.

The second problem is view recreation. `onCreateView` builds a new `listView` but never attaches the existing `adapter`, so retained data is invisible. I'll set the adapter when it's non-null. In `onActivityCreated`, `pageNumber` is restored from the saved state even when `songList` is empty, which would skip earlier pages. I'll restore it only when there are songs.

Tests should cover three things: a declined pull clears the footer and lets the next scroll fetch the same page; a recreated view shows the prior songs; and restoring with an empty list keeps the default page.